The shared km-to-miles helper in SpeedCalculator has an abbreviated name that reads poorly next to the rest of the code. Every place that shows imperial distance or speed uses it. It should have a clearer, fully spelled-out name, with displayed values staying exactly the same.

In the imperial branch of DailyHistoryAdapter, the code passes the day's value through SpeedCalculator.kmToMiles. It rounds the result to two places with ROUND_HALF_UP, shows it, and picks the plural unit label from that rounded number. It does the same for the per-hour value next to the "mph" label. Only the helper's name is the problem, so this is a pure rename with the same argument and the same float result. I would rather rename it outright than keep a deprecated alias, because two names for one conversion would invite mixed use. Odd pairings, such as getTotalCalories going through a miles conversion, still need a separate look, and I won't fold that into this rename.

The method is renamed in SpeedCalculator, and every caller has to follow in the same change. That means TrainingHistoryAdapter, the several ChartData branches, TimeLineFragment and TimeLineFragment2, and probably others, since the build breaks on any leftover kmToMiles. A test should pin the conversion output and the two-decimal half-up rounding. It should also check that the plural label follows the rounded value.